The step-by-step recipe view holder's Kotlin gateway no longer lines up with the current signatures of the shared InformationCard composable and the image loader callback, so the step screen does not build. It should use those signatures again while keeping the same behaviour: the information card still shows its illustration and text, and the play overlay still appears only after a successful load when a video exists.

Today the gateway builds an InformationCard inside a ComposeView by passing the illustration under `illustration` and the text under `description`. It loads the step image with an anonymous GSImageLoaderCallback that overrides `onSuccess()` and `onError()`. On success, the overlay becomes VISIBLE and a play listener is attached only if `videoUrl` is not null. On error, the overlay is set to GONE. The composable and the callback interface probably now use different names: `icon` and `text` for the card, `onResourceReady(Drawable?)` and `onFailed()` for the callback. I should check their declarations before renaming.

I am keeping the bodies exactly as they are and only adapting the signatures, which means importing `android.graphics.drawable.Drawable`. The loaded drawable can be null and the overlay logic does not need it, so I ignore it rather than branch on it. Any other GSImageLoaderCallback implementers and InformationCard callers in the project still need a look. A test should check that the overlay is VISIBLE after a successful load with a video URL, stays hidden without one, and is GONE after a failed load.